Saving profile information loses or corrupts data. An address containing "&" (for example "پلاک ۱۲ & ۱۴") arrives at the server cut short. If the group list fails to load, pressing save crashes the screen, because no group is selected. Users should be able to save any text they type. A missing group list should keep their current group rather than stop the save.

Right now the save handler trims each profile field and then only replaces spaces with %20 before putting it in the request URL. Any other reserved character, such as "&", "#" or "+", passes through raw. So an "&" in the address starts a new query parameter and the server stores a truncated value. I'll run every field through Uri.encode instead. It percent-encodes reserved characters and non-ASCII text, and it still writes spaces as %20, which matches the current behaviour. URLEncoder, which the login screen uses, would turn spaces into "+" and needs exception handling. Encoding an empty string still gives an empty string, so the required-field check on name, family and mobile keeps working.

The group id comes from MainActivity.groups.get(groupSpinner.getSelectedItemPosition()). When the group request fails, the spinner has no adapter and the position is negative, so get throws. When the position is negative I'll fall back to the profile's existing Groupid. Tests should pin down three things: an address containing "&" is stored intact; with the server down while the edit screen opens, a later save keeps the existing group; and a save with no reply from the server shows the failure toast. That failure path probably lives in the response handling and still needs a look.